The location mode screen binds its radio group and its three mode buttons (high accuracy, simple, power saving) to unrelated view IDs. The screen can crash or show the wrong views. Each field should point at the view it stands for, so the mode picker works.

Right now LocationModeActivity annotates radioGroup with device_msg_btn_unbind_device, rb_high with add_no_disturb_rv_list, and rb_simple and rb_saving with module_location_linearlayout and rl_starttime. None of these names matches the field. At bind time Butter Knife will either fail to find the views in this layout or cast an unrelated view, such as a RecyclerView or a layout container, to RadioButton. Either way the screen breaks. The same mismatch shows up across many other activities and adapters, so this looks like a sweep of wrong IDs, not a one-off.

The fix is to point each binding at the ID its name implies: rg_location_mode, rb_high, rb_simple, rb_saving. I keep the existing R class prefixes, com.midezo.deviceinfo.R for the last two, but I still need to check that these IDs exist in the location mode layout with matching view types. A test should open the activity and confirm that each field is non-null, has the right type, and that checking a button updates the group.